When a runtime permission request is cancelled (for example, the dialog is interrupted), the fragment receives an empty result and still runs the registered grant listener as if every permission were granted. A cancelled request should count as not granted, so code depending on the permission never runs without it.

In ViewModelBindingFragment.onRequestPermissionsResult, allGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all returns true for an empty array, and the system delivers empty permissions and grantResults arrays when a request is cancelled. So a cancelled request reads as a full grant, and the listener removed from permissionGrantListeners for that request code gets invoked. That listener probably goes on to use the camera, location or whatever it asked for, which then fails or misbehaves.

The fix is to require a non-empty grantResults before checking all, which keeps the existing structure. The listener is still removed from the map on cancellation, so a stale entry does not linger, and unknown request codes are still ignored. The comment should state the cancellation rule. A test should check that an empty grantResults does not run the listener but still removes it, and that a mix of granted and denied results, or a single denied result, also does not run it.